In the WordPress v2 tabs parser, a tab of type "page" opens as a tag list instead of showing the page. Its page id is also written into the shared arguments, so it leaks into other tabs and into the caller's bundle. Page tabs should show their page, and each tab should keep only its own arguments.

Right now the parser builds one `args` bundle, or a fresh one if the caller passed null, and hands that same object to every `TabInfo`. When an entry's type is "page", it sets `clx` to `TagListFragment`, which looks like a copy-paste slip. If "id" is present it calls `args.putInt("page", ...)`. Since every tab holds the same bundle, the "page" key shows up on tabs that aren't pages. It also shows up on tabs parsed before the page entry, and the caller's own bundle is changed too.

The fix is to map "page" to `PageViewFragment` and give each iteration its own `new Bundle(args)` copy. The page id goes into that copy. I prefer a copy over removing the key after use, because a copy also keeps the caller's bundle untouched and covers any later additions to each tab's arguments. Entries with no type, or an unrecognised one, still get the defaults, now in their own copy.

A test should check that the fourth tab ("About") uses `PageViewFragment` with page 2, and that the first tab has no "page" key.